Pangle native ads served through Google Mobile Ads mediation do not report back today. The native ad bridge only holds a callback, and nothing ties a loaded Pangle native ad to Google Mobile Ads or tracks its views. As a result, Google Mobile Ads never hears about impressions or clicks on these ads, which skews reporting and revenue. The goal is that when Pangle loads a native ad, Google Mobile Ads receives it and gets its callback back. Once the ad's views are shown and clicked, Google Mobile Ads should see an impression followed by a click. A test should prove this.

Right now `NativeAdBridge` is only a holder. It has no constructor arguments and one `adCallback` field of type `MediationNativeAdCallback`. Nothing links it to a Pangle `PAGNativeAd`, nothing fills `adCallback` from a load callback, and nothing registers views with Pangle. So even if a Pangle native ad loads and its views are shown, no path carries Pangle's show and click events to Google Mobile Ads. That is the gap: impressions and clicks on Pangle native ads are lost.

My plan is for the bridge to take the `PAGNativeAd` in its constructor. When Pangle has loaded, `onAdLoaded` hands the bridge to the `MediationAdLoadCallback` and stores the `MediationNativeAdCallback` returned by `onSuccess`. `trackViews` then calls `registerViewForInteraction` on the ad. It passes the container cast to `ViewGroup`, the clickable asset views, and a `TypedAdapter(this, 0)` as the interaction listener. The idea is that `TypedAdapter`'s Pangle kind forwards show and click to `adCallback` as `reportAdImpression` and `reportAdClicked`. I still need to check that kind 0 really is the Pangle kind and that it routes to the bridge's callback; that lives in another file. Routing through the existing adapter is better than writing a fresh anonymous listener in the bridge, because the forwarding logic then stays in the one place the other networks already use.

There are edge cases. The container has to be a `ViewGroup`, since the cast throws otherwise. In practice the native ad view Google Mobile Ads passes should be a layout. The non-clickable asset map is ignored and an empty list goes in its place. If a click fires before `onAdLoaded`, `adCallback` is still null, and the adapter presumably must tolerate that. Impressions should come from the container being attached and shown, not from registration alone.

On the test side, `MediationAdapterTest` has a `Shown` helper that already serves rewarded and interstitial callbacks. I will make it also implement `MediationNativeAdCallback`. That means adding no-op `onVideoPlay`, `onVideoPause`, `onVideoMute` and `onVideoUnmute`; the impression and click recording it already has covers the rest. I also need imports for `PAGNativeAd`, `MediationNativeAdCallback` and `NativeAdBridge`.

The new test follows the real order. It starts the activity, builds the bridge around a `PAGNativeAd`, and loads it with a callback whose `onSuccess` returns `Shown()`. It registers a frame layout containing a headline `TextView` as the clickable asset, then adds the container to the activity's content and clicks the headline. It should assert that the events list is exactly impression then click. That pins down both that events arrive and that they arrive in that order, with no failure recorded.